The host test engine does not register the third-party login plugin, so tests cannot reach the "third_auth" channel. They also cannot check that WeChat and Douyin callbacks, which come back into the app's launch activity, reach Dart. The harness should support both.

Right now the Engine constructor attaches ImageMirrorPlugin, PdfzPlugin and WifiColorPrinterPlugin to the binding through onAttachedToEngine, then calls host.setup() and drops its result. Those plugins need only the engine. The third-auth plugin also needs the activity. The WeChat or Douyin reply lands on ThirdAuthActivity through the wxapi and douyinapi aliases. That activity puts the original intent into the launch intent as an extra, starts it single top, and finishes. The plugin must then read that extra from the host activity's new intent. So I attach it to the engine like the others, and then to the activity that host.setup() produces. I'm assuming setup returns something whose get() yields that activity. I still need to check that this value really exists by that point and matches what onAttachedToActivity expects.

The activity attach has to come after setup, because before setup there is no activity to give it. The tests should pin these behaviours. registerWechat answers false when WeChat is missing and true once it is installed at a supported version. Each alias resolves to ThirdAuthActivity. A reply played through an alias, followed by host.newIntent on the started launch intent, shows up as the last message sent to Dart.